The view holders in the PlayAllRecyclerView adapter still wrap every itemView.findViewById lookup in an explicit cast to TextView, RelativeLayout, LinearLayout, CircleImageView, RoundedImageView, ImageView, RecyclerView or JZVideoPlayerStandard. Some lookups in the same constructors already go without a cast, so the code is inconsistent, and the casts add noise and trigger redundant-cast warnings. Please make the view binding in these holders uniform and cast-free, with no change to which views are bound or how the adapter behaves. This is a cleanup only, to make the adapter easier to read and maintain.

Today each holder constructor in this adapter (VideoPlayHolder, HeadViewHolder, OutlineHolder, InTroduceHolder, and the nested MyViewHolder) binds its fields by calling itemView.findViewById with an R.id and casting the result to the field's type. A few lines in the same constructors already skip the cast, for example rvYinPin, ivBjLv, webView, recyclerView in OutlineHolder, webViewXu and tvAccompany. So the file mixes two styles for the same operation.

The casts are not needed because findViewById is generic in the View type. The type is inferred from the assignment target, so the compiler produces the same checked cast itself. This probably works already, since the uncast lines compile today against the same itemView. That means the explicit casts are pure redundancy, and the IDE or lint likely flags them.

I am removing the casts rather than adding them to the lines that lack them. Adding casts would also make the file consistent, but it would move in the direction the platform API made unnecessary. It would also give more places where a wrong cast could be written by hand. Generating bindings another way, such as view binding or a binding library, would be a larger change that touches layouts and build setup, which is far beyond a cleanup.

The edge cases are all about types. The fields must be declared with the exact types the casts named: JZVideoPlayerStandard, TextView, CircleImageView, RelativeLayout, RecyclerView, LinearLayout, RoundedImageView and ImageView. Otherwise inference would pick a different target or fail to compile. I still need to look at the field declarations to confirm they match. A mismatch between the layout XML and the declared type would fail at runtime with a ClassCastException either way, at the same point as before, so behaviour on bad layouts is unchanged. One subtle spot is that the constructors other than MyViewHolder take a parameter named ItemView (capital I) yet read itemView. That is the inherited field set by super(ItemView), so the lookups resolve against the same view before and after. I leave that naming alone.

Nothing else in the adapter should need to change. Only the right-hand sides of these assignments lose their casts. The IDs, the field names and the order of lookups stay the same, and setData and the binding logic are untouched. The file may end up with imports that were only used by casts. Those types are probably still referenced by the field declarations, so the imports most likely stay, but I should compile and check for unused-import warnings.

Testing is mostly a matter of compiling and running the adapter. The build must succeed with the compile SDK's generic findViewById signature, which the existing uncast lines suggest it does. A quick instrumented or manual check should inflate each holder type: the video player header, the head section, the outline with its three tabs and web views, the introduce section, and the nested course list. It should confirm every field is non-null and of the expected class. That pins down that inference picked the intended types and that no ID was accidentally altered while editing.